The Robolectric tests each carry their own copy of two small helpers. One taps a view and starts the screen it opens. The other waits for a given toast. CertLogTest and CertificateTest hold identical copies, and AboutTest and UseHelpTest reach into CertLogTest to borrow its public open. MineTest and AuthSignTest keep toast waits of their own. This scatter makes unrelated tests depend on the certificate-log test and invites the copies to drift apart. The helpers should live with the other shared test utilities so every test uses one version.

Right now CertLogTest has a public static open and a private awaitToast. CertificateTest has the same pair as private instance and static methods. open clicks the view, polls StandIn.awaitIdling until shadowOf(from).getNextStartedActivity() returns an intent, loads the target class by name and builds it with Robolectric.buildActivity(...).setup(). awaitToast idles until ShadowToast.getTextOfLatestToast() equals the text. Because CertLogTest's open is public, AboutTest and UseHelpTest call CertLogTest.open. That ties a help screen test and an about screen test to an unrelated test class in another package.

I'll move both helpers into StandIn as public statics, since that class already holds awaitIdling, typePin and logIn. It needs imports for Activity, Intent, Robolectric and ShadowToast. Making CertLogTest's open the official shared helper would be the smaller edit, but it keeps the odd dependency. A new helper class would split the utilities for no gain. CertLogTest and CertificateTest drop their copies and call StandIn.open and StandIn.awaitToast. In CertLogTest that leaves the ShadowToast import unused, so it goes. AboutTest and UseHelpTest switch to StandIn.open, and UseHelpTest no longer imports CertLogTest.

There are edge cases. MineTest's private awaitToast waited through StandIn.await, not awaitIdling. Switching it to the shared version changes how it waits, and I still need to check that the two behave alike for toasts. AuthSignTest's wrapper also calls ShadowToast.reset() so the next wait needs a fresh toast. That wrapper stays, and only its wait delegates to StandIn. Nothing new needs testing. The existing suites should pass unchanged. I should also grep for any other callers of CertLogTest.open.